The personal-center click handler dispatches each menu item to a navigator method whose name describes the menu entry rather than what the method does. Some names are plainly misleading: the share toolbar's handler is called openShare, and the VIP entry's is openVip, yet neither tells a reader which screen actually opens. This makes the dispatcher hard to review and easy to wire wrongly. I want every navigator call named for the action it performs, such as the screen, dialog or permission request involved. Each click must behave exactly as it does today.

Today `ClickDispatcher.onClick` walks an if/else chain on the view id. Settings, VIP, team change, scan code and the login text are handled first. After those comes a check on `fragment.userInfoProvider.isLoggedIn()` that sends logged-out users to `handleNotLoggedIn`. Everything below that check needs a session. Each branch except the login text calls a static method on `PersonalCenterNavigator`, and most of those methods are named after the entry that was tapped: `openVip`, `openTeamChange`, `openScanCode`, `openUserHomePage`, `openShare`. The reader learns nothing about the destination. The scan-code branch is really a camera permission request. The share bar probably launches a sign-in activity. The VIP-level entry opens a typed web page.

I will rename the navigator methods after their effect. The new names are `openStorePage`, `showCompanyDialog`, `requestCameraPermission`, `openLogin`, `openWebPageWithType`, `openEditProfile`, `openImmersiveWebPage`, `openNotesList` and `openNotebookList`, and `openSignInActivity` for the share bar. `openSettings` and `openMyComments` already say what they do, so they stay. Before finalising each name I still need to read each navigator body and confirm the destination. The share-bar case is the one where a wrong guess would mislead the most. I considered two other fixes. Comments at each call site would drift from the code over time. Renaming the view ids would ripple into layouts and gain nothing, because the ids correctly name the UI element.

Behaviour must not move. The branch order stays exactly as it is, because the logged-in check's position decides which entries work without a session. The `(CoreActivity)` cast and its ClassCastException note also stay unchanged. The username text and head photo both go to `openEditProfile`. The head layout, the read layout and the open-mark image all go to `openImmersiveWebPage`. Those groupings must survive the rename, because collapsing them is what makes the duplication visible.

This fits a wider naming pass. `CoreActivity.isActivityClosed` becomes `isActivityFinished`, so `SplashController` and `SplashImageCallback` must follow. Several members of `PersonalCenterEditProfileActivity` lose `private`: `timePickerView`, `parseIntSafe`, `copyToClipboard`, `setBirthday`, `formatDate`, `displayUserInfo` and the handler's `weakReference`. That is probably so collaborators and tests in the package can reach them. The navigator class itself needs the renames, and any other callers of the old names need a search.

A test should drive `onClick` with each id and verify which navigator action runs. It should cover both login states, so that ids below the login check route to `openLogin` when logged out. The ids above the check must route normally when logged out.